The community list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as O, N, H, t, m, b, u and q, with types imported from packages named only a and c. Nobody can tell what each call does, and these names do not match the SmartRefreshLayout API that the rest of the code expects, so the screen is hard to maintain and may not build. The screen should use the library's ordinary, readable API. Refresh, load-more, the "no more data" state and the end-of-request handling must all behave exactly as they do now.

Today the activity registers a refresh listener with O, whose callback t resets page to 1 and calls loadData(2). It calls H(false) and registers a load-more listener with N, whose callback m compares entities.size() against totalCount. When the list is already full it calls b() on the layout. Otherwise it advances the page and requests more rows. In both the error and success paths of the request, loadType 1 hides the loading view, loadType 2 calls u() and any other type calls q(). The imports come from com.scwang.smartrefresh.layout.a and .c. None of these names say what they do.

I map each call to the library's public name by the role it plays. O becomes setOnRefreshListener and N becomes setOnLoadMoreListener. The callbacks t and m become onRefresh and onLoadMore. H(false) becomes setEnableAutoLoadMore(false). b() becomes finishLoadMoreWithNoMoreData(). u() and q() become finishRefresh() and finishLoadMore(). The imports move to the api and listener packages. I could wrap the unclear calls in a helper, but that keeps names nobody can check against the library docs. Calling the real API directly is simpler and readable.

The mapping has to be exact. If I picked the wrong method for H, the screen could start auto-loading. If b() were mapped to plain finishLoadMore, the footer would never show the "no more data" state. I check each call against where it is used. b() sits on the branch where everything is loaded. u() sits on the refresh branch (loadType 2) and q() on the load-more branch. The comments and all control flow stay as they are. The comparison stays entities.size() >= totalCount, and the page and loadType values stay 1, 2 and 3.

The same renaming is needed in CommunityDetailActivity, MyCommunityActivity and CommunityReplyDetailActivity. MyCommunityActivity also has an n() call that becomes autoRefresh(). Some of those files use other unclear aliases, such as j_2, d_2 and c.b, which all need the same treatment. Other parts of the project may still use the old names and still need a search. A test should pin down several things. A refresh sends page 1 with loadType 2 and ends with finishRefresh. A load-more with entities.size() at or above totalCount sends no request and marks no more data. Otherwise page goes up before the loadType 3 request, which ends with finishLoadMore. Auto load-more stays off.